The error handling in ShippingSettingsViewModel no longer matches the error type's current API, so the module won't build. The address-save and address-fetch error branches need to read the user-facing error the way the error type now exposes it, with no change in behavior.

In ShippingSettingsViewModel, two error branches call getUserError() on an error object. One is the Result.Error path after an address is added. The other is the RemoteData.Error path after addresses are fetched. The error type probably now exposes the user-facing error as a property, perhaps after being converted to Kotlin or reshaped elsewhere, so the call site has to switch to the property access userError. Kotlin would let a Java getter be read as a property either way. That makes me think the getter was removed or renamed rather than that the code is only being tidied. I still need to check the error class to be sure.

I'm not adding a compatibility getter, because other call sites probably need the same update and one access style is cleaner. These calls throw away their result, as before, so behavior stays the same: nothing is shown or returned from these branches. I should search the project for any remaining getUserError() callers. A test could check that both error branches run without throwing and leave the state unchanged.